The class info header and the chat screen each look up contact permissions, participant types and admin status through their own small helpers. I want these lookups to go through one shared path, so every screen agrees on who may edit a class or open its management view.

Right now the header works out whether the current user may edit by calling ContactPermission.getPermission with the context, the contactId (null becomes ""), the current user id from UserInfo, and false. Any nonzero result counts as permission, and that only decides the edit icon's background. The chat fragment does similar work through RoleUtils, using parseInt for the participant type and isAdmin(context) for the admin check. Because the logic is spread over several helpers, the screens could drift apart.

I'll point the header at AnswerCache.getPermission with the same arguments and keep the null-to-"" handling and the != 0 test unchanged. In the chat fragment, admin checks move to UserRole.isAdmin with an explicit user id, and type parsing moves to AnswerCache.toContactType. Other callers of the old helpers probably need the same move, so I'll search for them. A test should check that a nonzero permission still picks ic_header_edit, that a null contactId is treated as "", and that a malformed participant type string still gives a usable type.